Several screens, including the teacher-side list of reviewed repair requests, still read the logged-in user's values (user_id, and elsewhere organ_id, area_name and organ_name) through the old SharePreferencesUtil helper. The project is moving these preference reads onto the shared preference store that the other screens are switching to. Keeping one access path matters so that the same stored user_id is read the same way everywhere. The lists must still load, refresh and page exactly as they do now.

In this fragment, initData, onRefresh and onLoadmore each call prsenter.PostQueryRecordSchool with the user_id read through SharePreferencesUtil.getString(getTargetActivity(), "user_id"), the literal type "1", and the current page as a string. initData and onRefresh reset page to 1 first. onLoadmore increments page before sending, and only when isLoadmore is set. The spring view's finish call runs right after the request, not when the response arrives. None of that is the problem. The only issue is that the preference read goes through the helper the project is retiring.

I'll switch the import and all three reads to the shared store's string getter, getString2, with the same context and the same "user_id" key. I'll leave the request arguments, the paging order and the animation handling untouched. I'm not wrapping the read in a local cached field the way MessageNoFragment does with user_id. Reading it fresh on each call keeps the current behaviour if the stored value changes while the fragment is alive. The same one-for-one swap is going into the sibling fragments and BaoXIuWlActivity, so this file should match them.

The edge case I still need to check is a missing key. Whatever the old helper returned for an absent user_id, null or an empty string, the new getter should probably return the same, or the request body changes for logged-out or half-initialised sessions. A test should pin down that initData, onRefresh and onLoadmore still send the stored user_id, type "1", and page values 1, 1 and then incremented.